ColorPickerDialog uses bare numbers for Android framework values: 1024 for the fullscreen window flag, 1 for the no-title window feature, and 0 for the touch-down action. Comments are the only thing that explains them. These should be written as the named framework constants, so the code reads and checks for itself, with behaviour unchanged.

In its constructor, ColorPickerDialog calls getWindow().addFlags(1024) and then requestWindowFeature(1), before setContentView. Its onTouchEvent switches on event.getAction() and dismisses on case 0. Each number has a comment explaining it. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE, and 0 is MotionEvent.ACTION_DOWN. Putting in those constants says the same thing directly. The explanatory comments then become redundant, so I drop those parts. I keep the note that requestWindowFeature must run before setContentView and the note that any touch dismisses the dialog, because those describe behaviour. WindowManager is already imported, but Window is not, so I need to add that import.

The values are compile-time constants, so the compiled behaviour should stay the same. Order matters here: the window feature request still has to come before setContentView. The same constant cleanup is going on in nearby classes too (layout params, visibility, SDK version checks, preference modes), so this dialog fits that pattern. A test could open the dialog and confirm it has no title and runs fullscreen. It could also send an ACTION_DOWN and check that the dialog dismisses and onTouchEvent returns true.